Other screens, such as the user center or logout, cannot tell how many of a user's learn records are still waiting to be sent to the server. We need a way to get that count for a given user. That way the UI can warn about unsynced progress or show it.

LearnRecordManager keeps its data in the "learn_records" shared preferences, under KEY_UNKNOWN and KEY_RECORDS. Its accessors, such as getRecordMap and getRecords, go through the singleton instance. Records still waiting to be uploaded are kept as a string set per user, under a key built from the prefix "pending_" plus the user id. Nothing in this class yet reads that set, so callers have no simple count. I'll add a constant for the prefix and a static countPendingRecords(Context, int userId). It opens the same prefs file and returns the size of the set, falling back to an empty HashSet when the key is missing, so a user with nothing pending gets 0.

I make it static and have it take a Context. A caller such as a settings fragment can then ask without setting up the singleton, and it can ask about a specific user rather than the current one. Whatever writes the pending set has to use the same key format; that still needs a check. A test should cover three cases: no key gives 0, a set with a few entries gives its size, and one user's entries do not count toward another user.